The request DTOs, including ResetPasswordRequestDto, point their serialization annotation and generated-serializer support types at placeholder `unnamed.*` classes. Examples are `Serializable2`, `SerialDescriptorBuilder` and `CompositeEncoder`. They do not use the real kotlinx.serialization and Kotlin runtime types. The classes should work against the actual library, so the app's existing serialization machinery can find and drive these DTOs without stub types standing in between.

Right now ResetPasswordRequestDto carries `@Serializable2`, and its `$serializer` builds its descriptor with an `unnamed.SerialDescriptorBuilder`. The descriptor has the fully qualified class name, the serializer instance and an element count of 4. The file also pulls `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics` from the same placeholder package, while `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The fix is to switch these to their real homes. That means `kotlinx.serialization.Serializable`, and `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The composite coders come from `kotlinx.serialization.encoding`, and `Intrinsics` comes from `kotlin.jvm.internal`. The descriptor local keeps its name `builder`, so the `addElement` calls, with every element added as required, and everything after them stay as they are. I leave `ToStringHelper`, `MissingFieldHelper`, `Logger`, `SerializerMarker` and `SerializerHelpers` alone for now, because I haven't settled a real counterpart for them.

This is not a one-file job. ResendCodeRequestDto, ForgotPasswordRequestDto, RegisterRequestDto, ErrorDetailDto and EpisodeDto need the same swap. In ErrorDetailDto, the real `CompositeEncoder` has no `shouldEncodeDefaults(descriptor)`, so that call becomes `shouldEncodeElementDefault(descriptor, 0)`. Other remaining call sites need the same check against the real API. A test should round-trip a ResetPasswordRequestDto through JSON. It should also confirm that leaving out any of the four fields still fails decoding, and that the descriptor's serial name and element names match.